The one-to-one chat has several faults. A message of a type the app has no row for, such as an unknown custom message, crashes the list. So does a message with no sender. While a voice message plays, a newly arriving voice message stops it, because showing the new message's length interrupts playback. Media replies in recycled rows can show leftover content from an earlier reply, such as an image area next to an audio reply.

The wanted outcome: unknown messages show as an empty row, senderless messages display without crashing, playback continues when new audio arrives, and each media reply shows only its own content.

Unknown types come first. getItemViewType falls through to super.getItemViewType, which gives type 0 to any message it does not match, and onCreateViewHolder has no case for that type, so it returns null. RecyclerView cannot accept a null holder, so one stray custom type takes the whole list down. I could add a type constant and a layout just for unknown messages. It is simpler to inflate the existing cc_message_list_header and return a DateItemHolder. onBindViewHolder has no case for type 0, so nothing fills the holder and the row stays empty. The header layout probably has some default text, and that still needs a look to be sure the row really reads as blank. The comment above the fall-through also needs updating, since it currently promises a null.

In onBindViewHolder, isMe is computed as myUid.equalsIgnoreCase(baseMessage.getSender().getUid()). If getSender() is null, that throws. isMyMessage already exists, and its comment says it matches the sender ignoring case, so calling it keeps the sender match consistent. It also treats a message without a sender as mine, so the check does not throw. Reusing it avoids a second sender check that could drift from the first.

The audio problem is less obvious. The left and right audio bind paths read a voice message's duration the first time a timestamp is seen. They do this by calling reset, setDataSource and prepare on the shared player, which is the same player that plays tracks. When a new voice message binds while another is playing, reset stops the playing track. The catch blocks reset the shared player too. The fix is to read the duration with a MediaPlayer of its own, released after getDuration, and to leave the shared player alone everywhere in those paths. I will drop the reset calls from the catch blocks as well. Creating a player per first bind costs something, but audioDurations caches by timestamp, so this happens once per message. In the left path a failed prepare leaves the label unchanged. In the right path an IOException is caught inside, and getDuration is still read from the private player afterwards, as it was from the shared one before.

For media replies, both the right and left holders switch on mediaMessage.getType() to decide which container to show. Nothing hides the containers the previous occupant of a recycled row turned on. So before the switch, in both holders, I hide rlImageContainer, ivPlayVideoButton, rlFileContainer and rlAudioConatiner (that spelling is the field's existing name). Each case then reveals only its own container. The quote section above is chosen separately from metadata, so it is untouched.

Edge cases: two voice files with the same name but different sends are told apart by timestamp at second resolution. A second voice message sent within the same second would reuse the cached length. That is why a test needs the second message sent in a later second.

The chat screen test should pin down three things. First, after a voice message starts playing, a second voice message with the same file name sent in a later second still leaves the first player in STARTED. Second, a custom message of an unmapped type, say "poke", produces a row without crashing. Third, the later row indices in that test shift by one because of the extra audio message. A recycling test for media replies would be worthwhile too, if the list can be made to reuse a holder.